The image-reader listener wrapper is being relocated out of its current `multi` package as part of a wider package reshuffle. The reference-counted image reader still refers to it there and must move with it, so the project builds and listener delivery keeps working.

Today `ReferenceCountedImageReader.l(listener, executor)` takes `lock` and casts `wrappedReader` to `h1_2`. It registers `new ReaderListenerWrapper(this, listener, 2)` with the given executor, so callbacks reach the caller with this reader as the source. The wrapper class is moving to `support` as `ListenerAdapter`. That leaves the import of `multi.ReaderListenerWrapper` dangling, and the only fix here is to follow it: swap the import and the constructed type. I keep the same three arguments, `this`, the listener and the literal 2. The meaning of that 2 is unclear to me, so I leave it alone. I could keep a thin `ReaderListenerWrapper` in `multi` that forwards to the new class, but that leaves two names for one thing, and the other moves in this reshuffle probably don't keep aliases either.

Any other place that constructs or imports `ReaderListenerWrapper` still needs a look, since it would break the same way. A test should check that after `l(...)` is called, a frame from the wrapped reader fires the caller's listener on the supplied executor, and that this reader is passed as the source. That would show the relocation changed no behaviour.